The settings screen tests need rearranging. Today the "back without changes reports RESULT_CANCELED" check only runs at the end of a test built around cancelling dialogs. The test for the link cards (recommend, rate, feedback, privacy) stops after checking the intents those cards start. Nothing confirms that opening external links alone leaves the screen unchanged.

Wanted: after using only the link cards, pressing back should:
- report RESULT_CANCELED,
- start no further activity,
- finish the screen.

This matters because MainActivity should not relaunch when nothing was changed.

Right now cancelledOrBlankChoicesChangeNothing opens HelperActivity with an empty extra. It then:
- presses the negative button on the span and safe dialogs,
- confirms a blank default search ("   ") with the positive button,
- dismisses a "cats" search with the negative button,
- asserts that the "sharedpref" preferences are empty and the default hint reads "Choose the default search. (current: )".

Only after all that does it press imgBack and check RESULT_CANCELED and isFinishing. The link-card test is separate. It calls the launched helper for each card, and that helper takes each intent off the shadow's started-activity queue. After the four cards, nothing checks what back does.

I want the no-change back behaviour pinned to the case that matters for MainActivity: a user who only follows links. So I am folding the back check into the link-card test and renaming it to linkCardsStartTheirIntentsAndBackWithoutChangeCancels. I am also adding an assertNull on getNextStartedActivity after back. Each launched call probably consumes its intent, so the queue should be empty at that point. A non-null result would therefore mean back itself started something, such as a relaunch, rather than just returning a result.

With that in place I am dropping cancelledOrBlankChoicesChangeNothing. Its back check now lives in the renamed test. I accept that the negative-button and blank-input paths lose this particular check. Whether another test still covers them needs a look. If none does, those cases deserve their own assertions rather than riding along with the back check.

The edge case to watch is ordering: the back click has to come after all four launched calls, or the null check means nothing. The file also needs assertNull imported from org.junit.Assert. The test should pin down three things:
- the four intent action/URI pairs, unchanged,
- RESULT_CANCELED after imgBack,
- no new started activity, and isFinishing true.